Club cast items loaded from a taxonomy are still wrapped the old way, directly around the item, so they carry no block identity or block type. They should be proper news article image-and-text blocks with a unique id, so the feed can list and render them like other blocks.

Right now ErrorEventHandler.call fetches the taxonomy with a blocking first read. It then maps each entry of items, or an empty list when items is null, into ClubCastItemHolder(it). The holder is probably now meant to be built from an identifier and a BlockType, with the item attached afterwards. That makes the single-argument form out of step with how blocks are described.

I will build each holder with DispatchAdapter.randomUuid(...) and BlockType.NewsArticleImageText, then set block.item to the taxonomy entry. I could add a convenience constructor that takes only the item, but I would rather keep one way of constructing blocks. The string passed to randomUuid is unclear, so it still needs a look. A fresh id is made on every call, so ids will not stay stable across reloads, and any list diffing probably treats reloaded entries as new. Other callers of ClubCastItemHolder also need checking. A test should pin down three things: each holder gets its item and the NewsArticleImageText type, ids are distinct within one result, and a taxonomy with no items gives an empty list.